The click handlers kept in the companion objects of several screens (the biometric open screen, package details, personal information) are private, so nothing outside each class can call them. They should be reachable from outside, for example so the click behaviour can be driven and checked directly.

In OpenBiometricActivity, onOpenClick, onEyeClick and onBackClick are private companion functions marked @JvmStatic. Each takes the activity and the clicked view. onOpenClick passes the password text to viewModel.checkPassword. onEyeClick toggles visibility through AppUtils.showHidePassword. onBackClick routes Up through onBackPressedDispatcher. Because they are private, only code inside the activity can call them. Whatever needs to trigger them from outside, probably tests or external wiring, cannot do it.

I could add @VisibleForTesting, use internal, or turn them into instance methods. Dropping the private modifier is the smallest change. It keeps the signatures and the @JvmStatic static form, so existing callers in the class are unaffected. PackageDetailFragment's onTrackingClick and PersonalInformationActivity's handlers get the same treatment for consistency, and those have no @JvmStatic. A test should call onOpenClick with a typed password and check that checkPassword receives that text. It should also check that onBackClick goes through the back dispatcher, so registered callbacks run.